Internet-pack validation is built on its own URL-holder class. Other screens use several more holder types (BackupUrlProvider, GeneralUrlProvider, RecentPaymentRepository) for the same job. Move this validation and its callers onto the single shared server-URL class, so there is one source for endpoints and the old holders can be retired.

CheckInternetPackValidation keeps a final InternetPackChecker field and takes one through its constructor. Both PaymentLogFragment and RecentPaymentViewModel build it with a fresh InternetPackChecker. The same idea is spread across BackupUrlProvider, GeneralUrlProvider and RecentPaymentRepository, each serving as the repository type parameter of a BaseViewModel. MainInternetViewModel already imports app.urls.ServerUrls alongside BackupUrlProvider, so ServerUrls already exists and is the natural single holder.

I change the field type, the constructor parameter and the import to ServerUrls. I keep the field name `repository` so the method bodies stay as they are. The callers have to switch with it: both construction sites, plus the view models' generic parameters and setRepository calls. Before I swap types I still need to check that ServerUrls exposes whatever this class calls on `repository`, probably a URL lookup by UrlKey. A test should construct the validator with ServerUrls and confirm that checkValidation still returns the same result and reaches the same endpoint as before.